ProfileDetailStyles still refers to the old companion type behind IconType.Companion, imported from app.style.companion. That type has been replaced by the shared icon lookup, so the profile detail page needs to follow it. Otherwise it stops compiling and drifts from the rest of the styling code.

Today the constructor of ProfileDetailStyles calls the TopBarPage constructor with 4, sets up the subtitle and details lazy delegates through ProfileDetailLazyInitializer, and in between reads IconType.Companion into a local declared as IconTypeCompanion. The local is never used afterwards, but its declared type pins the class to the old app.style.companion package. Since IconType's companion is now typed as the icon lookup from app.icons, that declaration no longer matches. Other style classes are being moved to the new types at the same time; CommentStyle, for example, now takes a Theme instead of a StyleSource.

The smallest fix is to import app.icons.IconLookup and retype the local, keeping its name so nothing else moves. I could drop the unused local altogether, but reading the companion may probably be what forces IconType's static setup before the details delegate is created, so I keep it. A test should build the page and check that the subtitle and details still resolve.